The shared MIDlet helpers that hand out the application Context and turn density-independent sizes into pixels have names that say nothing: c0() and Y(int). They are called from many UI classes, including drawables, dialogs, widget containers and layout builders, as well as from the record store. Anyone reading those call sites has to look up what the helpers do, and class javadoc such as "scaled by MIDlet.Y" tells them nothing. The helpers should have names that state their purpose. Behaviour must not change at any call site.

CheckMarkDrawable gets its Context from MIDlet.c0() in createStateDrawable and sizes everything through MIDlet.Y. That covers the top offset, the 30-unit box, the padding of 7, the stroke width of 5, and the 15-unit offsets that place the lower vertex and the left end of the tick. The same two helpers show up in ProgressPresenter, WidgetContainer, RecordStore, MessageNotifier, AppController, ButtonDrawables, WidgetScrollView, ArrowButton and RowBuilder, and probably in other files too. Going by how the results are used, c0() returns the application Context and Y(n) turns a dp value into pixels. I want to rename them getContext() and dpToPx(int) on MIDlet itself.

I'm renaming in place instead of adding well-named wrappers next to the old names. Wrappers would leave two ways to do each thing, and the cryptic names would keep spreading. A plain rename keeps every argument and every expression as it is, so layout results are the same. That includes the odd bare MIDlet.Y(30) call in the CheckMarkDrawable constructor whose result is thrown away. I'll turn it into a bare dpToPx(30) and leave it alone, because removing it is outside the scope of a rename. The class comment that mentions MIDlet.Y has to change as well. Nearby comments, like RowBuilder's "2 scaled units", still read correctly after the rename.

All callers have to move at the same time, or the build breaks. I'll search the whole project for c0( and .Y( on MIDlet, including in comments, and also check MIDlet's own internal uses of the two methods. The compiler catches any call site I miss. Since the behaviour is unchanged, a test only needs to show that dpToPx gives the same values Y gave, for example at 0, 5 and 30. It should also show that getContext returns the same object as before, or null in the cases where the old method returned null, because RecordStore and WidgetContainer check for that null.